Snackbar helpers are scattered across several extension packages, each with its own names for the same operations: creating a snackbar, showing it with a style block, and marking it as error or success. Every screen picks a different set. The profile nickname editor is one of them. We want it, and the other callers, to use one shared helper set so that snackbar creation, styling and display look and behave the same everywhere.

In the nickname-update lambda, the flow's error handler builds a snackbar from `cause.errorMessage("更新昵称失败")` on the binding's `rootLayout`. It shows the snackbar through `display { setErrorStyle(true) }`. The `onEach` branch shows "保存成功" with `setErrorStyle(false)` and then calls `f.vm.syncUserInfo()`. All three helpers come from `app.framework.common.ext`. Other screens get the same operations from `app.core.common.ui.ext`, `com.app.common.ext.util`, a snackbar package, and a vehicle utils package, under names such as `showStyled`, `makeResSnackbar` and `makeTextSnackbar`. The real cause is duplication: each package is a separate API that has to be maintained and kept in step.

I'm consolidating onto `com.taldavan.ext` and its `makeSnackbar`, `showWith` and `applyStyle`. For this file that means swapping three imports and two call sites. `errorMessage` stays imported from `app.framework.common.ext`, because it is unrelated to snackbars. The other callers change in the same way. I could instead keep this package's names and re-export them, but that would leave several APIs alive. The rest of the codebase is converging on one set, so I'm not doing that. Nothing about behaviour should change: the same boolean goes to the style function, and the same view and message are used. The ordering also stays the same: the snackbar shows first, then user info syncs only on success, once for each emitted value. A test should check that a failure shows the error-styled message without calling `syncUserInfo`, and that a success shows the non-error message and then syncs.